The generated property accessor objects, such as WatchEventPayloadProps, spell out their accessor slot arrays as long runs of identical `AccessorSlot()` calls, one per line. This bloats the files and hides the slot count. The slot array should read compactly while keeping the same size and contents.

Right now WatchEventPayloadProps passes its accessor slots as an `arrayOf(...)` with ten separate `AccessorSlot()` entries. CreateOptionsProps has seven, and WriteOptionsProps and WatchOptionsProps have six each. Every entry is the same no-argument call, so the long list adds nothing except noise and makes the count easy to get wrong when someone edits it. Kotlin's `Array(n) { AccessorSlot() }` builds an array of exactly that size, with a fresh instance per slot, just as the literal list did. I'll use it and state the count once as a number.

I won't share one `AccessorSlot` instance across all positions. The current code clearly creates distinct objects, and slots probably hold per-property state, so each one has to stay separate. The counts must match the old lists exactly: 10, 7, 6, 6. The count doesn't have to equal the number of property definitions. If a generator emits these files, it probably needs the same tweak, and that still needs a look. A test should check that each accessor's slot array keeps its length and that its elements are distinct instances.